The sursoft.server setting, which points the app at a local server, is applied differently in different places. The request servers, the chat REST root URL and the QR code picture each rewrite addresses their own way, so whitespace, a missing trailing slash or odd URLs give different results. All of them should rewrite addresses by one rule, so every request reliably lands on the configured server.

Right now three pieces of code each turn an address into its local equivalent. LocalServer in MyApplication keeps the path after "scheme://host[:port]/" and appends it to the base URL. It only checks that the property is non-empty and does not trim it, so a value of just spaces is treated as set and used as-is. HttpRestHelper.getChatRootURL trims the setting and uses URI.create(host).getPath(), which drops any query and throws on malformed input. QRCodeDialog uses a regex that only matches http or https and only when a slash follows the host, and it does not trim either. Three copies drift apart, so the fix is one public static helper on MyApplication that all three call. Putting it on MyApplication beside SERVER_PROPERTY fits better than routing the QR and chat cases through an IRequestServer wrapper, since those callers have a plain string URL, not a server.

The helper returns the URL unchanged when the property is null or blank. Otherwise it trims the base, makes sure it ends in "/", and appends everything after the first slash following "://", or nothing when there is no path. LocalServer then just calls it, and its baseUrl parameter is no longer needed. Tests should cover a blank or whitespace setting, trimming, a base with and without a trailing slash, a host with no path, a URL with no scheme, and a query string surviving the rewrite.